When an anonymous user's data is migrated to the primary account, the completion callback can fire too early and more than once. A step can finish before later steps are counted, so the completed and pending counts match too soon. The callback should fire exactly once, only after every counted migration step has finished, whether that step succeeded or failed.

In doInBackground, pendingTaskCount is raised as each callback-taking step starts. Each step's callback raises completedTaskCount on success or failure and calls migrationCallback.onSuccess when the two counts are equal. Because counting and completion interleave, an early step can finish while it is the only one counted. The existing comment gives the example of 1 of 1 before the second step is added, then 4 of 4 again later. The cause is that the total is never fixed before the equality check.

I want to avoid restructuring each step or precomputing the number of steps. That number depends on isExistingUser and the branches inside it. Instead I open one extra pending slot at the top of doInBackground. I close it at the end with the same increment-and-compare pattern the steps use. While that slot is open, completed can never equal pending. After it closes, the match happens once: either right there if every step has already finished, or in the last step's callback. If no callback step runs, onSuccess still fires at the end.

These counters are probably touched from callback threads without synchronization, so that still needs a look. A test should confirm a single onSuccess call when steps complete synchronously and when they complete late.